The source configuration types still use the `Connection` type from the v2 store source API package. The shared `Connection` model now belongs in the common `com.palantir.magritte.api` package, and callers need `SourceConfig` and related types to take and return that shared type. Otherwise code that builds source configs has to convert between two separate `Connection` types.

Right now `ImmutableSourceConfig` imports `com.palantir.magritte.store.source.v2.api.Connection`. Its builder's `putConnections` and `putAllConnections` take that type as the value in a map keyed by `ConnectionId`, and its Javadoc builder example names the fully qualified v2 type. The goal is to move the connection values onto `com.palantir.magritte.api.Connection`. `ConnectionId` stays in the v2 package, so only the value type moves and the map keys are unchanged. The easiest fix is to swap the import and correct the fully qualified name in the Javadoc sample. That beats keeping the old type and adding an adapter, because the map signature and `connections()` only mean something if they match the `SourceConfig` interface.

This class is the immutable implementation of `SourceConfig`, so the interface and its `connections()` signature have to change to match. It probably gets generated again from that interface rather than edited by hand. A sibling type with the Jackson and logsafe annotations needs the same import swap. Other places that build source configs with the v2 `Connection`, along with the JSON shape, still need a check. A test should round-trip a `SourceConfig` with connections through Jackson and confirm the builder takes the new `Connection` type.